After a status popup is shown, the app is meant to return to the previous screen one second later. Right now that return can misbehave. It fires on a background thread rather than the UI thread. Repeated updates each start their own timer, and none of them is ever stopped. The return can also still fire after the popup has been torn down. The return should happen once, on the UI thread. A newer update should reset the one-second wait, and closing the popup should cancel any pending return.

Today `terminalUpdateScreen` creates a new `java.util.Timer(false)` every time it is called and schedules a `TimerTask` that calls `changeScreen()` after one second. That task runs on the Timer's own non-daemon thread, not on the handler thread the screen normally uses. The Timer is never cancelled. Nothing in `destroyScreen` touches it, so a popup that has already been destroyed can still try to change screens, and several updates in a row stack up several returns and several live threads.

The class already has `mUiHandler` from `ScreenContentAbstract`, so I'd rather post the delayed work there than keep a Timer field and cancel it. I'll keep a single `Runnable` field, `mChangeScreen`, bound to `this::changeScreen`. A stable reference is needed because `removeCallbacks` matches by identity. A lambda created fresh on each call could never be removed. In `terminalUpdateScreen` I remove any pending instance before posting the new delayed one, so the last update wins and restarts the one-second wait. The `java.util.Timer`/`TimerTask` imports then become unused and can go.

In `destroyScreen` I remove the callback first, before `super.destroyScreen()` and before `mView` is cleared. That way nothing can run `changeScreen` against a torn-down screen. A test should check three things: one update triggers exactly one `changeScreen` after the delay; two quick updates trigger only one; and destroying before the delay elapses prevents it entirely. With a looper-based test harness, the test can also assert that it runs on the handler's thread.